The template list binds its row callbacks to TemplatePresenter under names that don't exist: onTemplateClick, onTemplateDeleteClick and onTemplateRenameClick. Each passes the template id first, then its fields or its name. Tapping, deleting or renaming a template should reach the presenter's existing template actions.

TemplatePresenter already has createFromTemplate, deleteTemplate and renameTemplate. The list's rows call three other names and pass the template id first. Deleting and renaming take the name first and the id second, so binding those straight through would swap the arguments. I'll add three thin public methods with the names the list binds. Each one forwards to the existing action and puts the arguments in that action's order. The alternative is renaming the existing actions or changing their signatures. That would touch every other caller, and checkPaymentAccess and the rest of the flow should stay as they are.

The argument swap is the trap here. Both values are Strings, so the compiler won't catch a mix-up. A test should call onTemplateDeleteClick and onTemplateRenameClick with distinct id and name values and check that deleteTemplate and renameTemplate get the name and the id in the right positions. It should also check that onTemplateClick passes the id and the content map to createFromTemplate unchanged. The list's binding code probably still needs a look to confirm the argument order it uses.